The theme code that defines the light and dark color schemes and the wrapper that provides them is very hard to read and maintain. It calls the Compose runtime and color helpers through short, unclear names, and its composer calls are single letters. Anyone changing a color or the theme wrapper has to guess what each call does. I want this part of the theme written against the ordinary, readable Compose runtime and graphics APIs. The color values, the default scheme and the wrapper's behaviour must stay exactly as they are today.

Today ThemeColors builds its composition local as a T0_2 wrapped around a StateInitializer(1). It builds every color through K_2.c for literals above Integer.MAX_VALUE and K_2.b for those that fit in an int. ThemeWrapper takes an O.a_2 content and an androidx.compose.runtime.o_2 composer, and calls U, f, h, z, N, S, I, c0, q, s and d_2.a on it. Nothing is broken in behaviour, but nobody can tell from the names what a restart group, a remembered value or the provider call is. The other calls are opaque in the same way. The payoff is making the code say what it already does.

Each of these calls maps to a Compose API with the same role. The restart group calls become startRestartGroup and endRestartGroup, and I assign the result of startRestartGroup back to composer. The change check on the scheme becomes changed, and the one on the content lambda becomes changedInstance. Skipping becomes getSkipping and skipToGroupEnd. The replace group becomes startReplaceGroup and endReplaceGroup. Remembering becomes rememberedValue, compared against Composer.Companion.getEmpty(), together with updateRememberedValue. The provider call becomes CompositionLocalKt.CompositionLocalProvider with colorsLocal.provides(colorScheme). The scope returned by endRestartGroup is typed as ScopeUpdateScope, and the ProviderComposableWrapper goes through updateScope instead of a field write. The content parameter becomes a Function2 over Composer and Integer. I keep the dirty-bit arithmetic as it is: the 6 and 0x30 masks, the 0x13 == 18 skip test, and dirty & 0x70 | 8 for the provider. Those bits follow the Compose calling convention and must not move.

For the colors I call ColorKt.Color, keeping the int and long split as it is now. The values that fit an int use the int overload, and the rest stay long literals. That way every ARGB value reaches ColorScheme unchanged, including the overlay values and feedbackWarning that the light scheme shares with the dark one. I could go further and hide the remember-and-provide logic behind a helper. I'd rather keep the structure identical so the rename can be checked call for call against the current behaviour.

For the local itself I use staticCompositionLocalOf, with a default lambda returning lightColors. Probably that is what StateInitializer(1) produced. I still want to confirm it, because a wrong default would silently change the colors outside a provider. The lambda refers to lightColors before the static block assigns it, but the lambda only reads the field when it runs, so that ordering is fine. Some comments still describe the K_2.c/K_2.b split and composer.f; they should be brought in line so they don't name calls that no longer appear.

Related files move the same way. ColorScheme switches its equality checks to ColorValues.colorEquals, so the two must agree on the long color representation. The callers of ThemeWrapper, and the ProviderComposableWrapper that recomposes it, need a look to make sure they pass a Function2 and a Composer. StateInitializer leaves this file, but it may still be used elsewhere, so I won't remove it.

A test should pin that reading the local with no provider yields lightColors. It should check that ThemeWrapper provides the scheme it was called with on first composition, and that recomposition with the same inputs still provides that scheme. Each of the 21 constructor arguments in both schemes should compare equal to the same literal built through the new helper. That covers the int-range values like 452984831 and those above Integer.MAX_VALUE like 2147483648L.